Several parts of the Jawbone sync and widget data are wrong. On the meals card, the polyunsaturated fat, fat, monounsaturated fat and potassium values actually show iron, calcium, vitamin C and vitamin A. The user profile is checked against and queried from the wrong tables. The manual sleep overlay image comes out distorted. Every sync request goes to a fixed Jawbone host instead of the configured base URL, so the code cannot be pointed at another server, including a local one for testing. Each synced value should land in its own place and show up correctly on its card.

Right now the meals summary for a date sums the nutrition columns of meals_table and stops at details_vitamin_a. The meals widget factory's third case reads polyunsaturated fat, fat, monounsaturated fat and potassium from the details_iron, details_calcium, details_vitamin_c and details_vitamin_a aliases. So those four labels show the wrong nutrients. The query needs SUM aliases for details_polyunsaturated_fat, details_fat, details_monounsaturated_fat and details_potassium, and the factory has to read those exact alias names. I'm fixing both sides together because the alias strings are the only contract between them.

Two table mistakes sit near each other. The user-record check counts xid rows in meals_table, so whether a user row already exists depends on an unrelated table. Query case 100, which is the user projection and is preceded by checkUserProjection, runs SELECT * FROM sleeps_table. Both should use user_table. That matches the upsert UserSyncListener already performs against user_table.

The overlay code computes a width that matches bmp2's height while keeping bmp1's aspect ratio. It then calls createScaledBitmap with bmp2's height as the width and the computed width as the height. Swapping those two arguments is the whole fix. xMargin is already computed from the correct width, and the existing comment notes it can be negative when the scaled width exceeds bmp2's width, so I'm leaving that as it is.

The five update methods build their URLs from a hard-coded Jawbone host. requestPath, loadSleepImage and getUserImage2 already prefix mPref.getJawboneUrl(mContext). I'll use the same convention for the API calls: the preference base plus a path starting with "/nudge/api/v.1.0/users/@me". JawboneApi also needs that base, so the OAuth flow and the data calls agree on one server. I'm not adding a separate setting. The preference already exists and is the natural switch.

Other changes come along with this. The OAuth classes now come from the core package. The value returned by createRequestWithParser is typed as BearerRequest and is started with getAuthorized() rather than execute(), which I still want to confirm against the library. The image tasks are renamed to SleepsImageTask and UserImageTask. The listeners, such as UserSyncListener, now live beside the provider and use provider.mContext and setOAuthToken. So requestPath, addMoveRecord, sendRefreshBroadcast and getUserImage2 need to become package-private for them to call. Any other callers of the old task names probably need the same renaming.

A test should run the sync against a local HTTP server by writing its address into the jawboneUrl preference. It should clear the cached token and set an access token first. Then it should check these things:
- the user profile lands in user_table and comes back through query case 100;
- two meals for today sum into the four new aliases and appear under the right labels on the meals card;
- a move record is stored;
- the user picture bytes are written for the user's row.

The overlay is worth its own check: the scaled bitmap's width should be the computed width and its height should be bmp2's height, not the other way round.